The confirmation dialog inflates its layout and reads its root view through unclear helpers: a0.h_2.j0, a0.c_2.a and the field j. Nobody can tell what these do without digging. The same pattern shows up in the other dialogs and adapters. I want this dialog to use the standard data binding library calls, so it reads clearly and its behaviour stays the same.

Right now onCreateDialog takes a DataBinderMapperImpl from a0.c_2.a into a local that nothing ever uses. It then inflates R.layout.delete_all_dialog through a0.h_2.j0 with a null parent, attachToParent false and a null component. It casts the result to SingleButtonBinding and hands inflated.j to builder.setView. a0.h_2 looks like it plays the role of ViewDataBinding, j0 the inflate call and j the root view. I'm assuming that from how they are used across the sibling files. I don't know it for certain, so I still need to check that the mapping holds.

I'll call ViewDataBinding.inflateInternal with exactly the same arguments and use getRoot() for the view. Because the arguments match, the layout, the null parent and the no-attach behaviour all stay the same. I'll drop the unused mapper local and the DataBinderMapperImpl import, and add the ViewDataBinding import. The other dialogs and adapters get the same treatment, including their D, o0 and h0 calls, so that no use of the old helpers is left behind. A test should open the dialog and confirm that the delete_all_dialog view is shown and that its button still sends mode 0.